Several classes spell out fully qualified names inline in their code instead of importing them. In ShopPointActivity this happens with Glide's DiskCacheStrategy and SmartRefresh's OnLoadMoreListener, and the same pattern shows up in other activities, adapters and fragments. This makes the lines long and inconsistent with the rest of each file, which already imports most of what it uses. Every file should use ordinary imports and short names, with no change in behavior.

In ShopPointActivity, showIntegration loads the header image through ImageLoader with a cache strategy written as com.bumptech.glide.load.engine.DiskCacheStrategy.ALL. The load-more callback is created as new com.scwang.smartrefresh.layout.listener.OnLoadMoreListener(). Next to it, OnRefreshListener and RefreshLayout from the same library are already imported, so the inline names look out of place and make the lines harder to read. I'll add imports for DiskCacheStrategy and OnLoadMoreListener and use the short names. The referenced types stay the same, so the compiled code and runtime behavior do not change. I'm keeping the style edit and leaving the ImageLoader and Glide call chains alone.

The same cleanup applies elsewhere: ImageViewActivity, ImagePagerAdapter, MainActivity, PersonCenterActivity, PagerCostStandardFragment and BalanceDetailActivity. There the inline names are Glide, RequestBuilder, DiskCacheStrategy, io.reactivex Consumer and android.os.Build. In MainActivity I have to confirm that Build is already imported before shortening it. In each file I also need to check that a new import doesn't clash with an existing import or a same-named type. BalanceDetailActivity, for example, already imports DiskCacheStrategy and only needs Glide. I also need to watch that line edits don't accidentally merge statements. Behavior doesn't change, so there is nothing new for a test to pin down. A clean compile plus a quick check of image loading and load-more paging should be enough.